The call that fetches all Ridango external account type lookups for a filter treats the server's reply as a bare list. The server wraps results in a result envelope that can carry an error flag and message. The call should return the list inside the envelope, raise server errors with their message, and never return null.

Right now the getAll method in RidangoExternalAccountTypeLookupService calls webUtilsService.post with two type parameters, filter and list, and passes the filter as requestBody. It expects the body to decode straight into a List<RidangoExternalAccountTypeLookup>. Our other services instead decode a WebServiceResult envelope and call checkResponse on it, as RidangoWorkTimeService and RidangoUserApiKeyService do. This lookup probably fails on a wrapped reply, or quietly drops the envelope's error flag. I'll follow the same pattern: send the filter as postObject through the post overload that gives back the raw body, decode it with webUtilsService.json() as a nullable WebServiceResult<List<...>>, run checkResponse, and return result or an empty list. That keeps decoding consistent with the JSON settings the sibling services use.

Edge cases: checkResponse throws "reponse null" for a null envelope, and for an error envelope it throws the server's message. A null result inside a good envelope becomes listOf(). I need the WebServiceResult import. Tests should cover unwrapping the list, an error envelope producing the server message, and a null result giving an empty list.